The strategies screen's custom-strategy cards don't line up with how the rest of the screen now handles editing and toggling. Custom cards should behave like built-in cards: the same card look, and opening settings should know which strategy is being edited. Today they are also private to their file, so the page code elsewhere can't use them.

StrategiesCustomContent is private and keeps editingCustom as a MutableState<Boolean>. A boolean only says that some editor is open, not which strategy it belongs to. Its onToggleCustom takes (JSONObject, String). The built-in card class, StrategiesBuiltContent, is moving to internal with a MutableState<JSONObject?> and an onToggle of (String, Boolean). The shared strategyCardContent helper now takes exactly those types. When the custom cards pass their state and callback to that helper, the types have to match, so the custom class needs the same constructor shape.

I'm matching the signature rather than adapting inside the class. That keeps one card helper and one meaning: null means no editor is open, and a JSONObject means that strategy is being edited. Making the class internal lets the page code build it from another file. Every caller has to change too. The screen should probably hold a nullable JSONObject state and pass a callback that gets a strategy id string plus the new enabled flag, but those call sites still need a look. A test should check two things: tapping settings on a custom card sets editingCustom to that card's strat, and flipping its switch calls the callback with the expected arguments.